The dialog builders from DialogFactory name the same idea in different ways at different call sites. The callback is attached with setOnItemClickListener, setListener or setEventTracker, and the confirm-dialog text with setMessage, setPositiveText and setNegativeText. Callers should use one consistent builder vocabulary for both dialog kinds. That makes the API predictable, and all screens, including this view holder, should compile against it.

In this view holder, showReportDialog and the delete-or-report branch build a first dialog with DialogFactory.createFirstDialog().setItems(...). They hand it an EventTracker whose trackCount switches on the item position, using setOnItemClickListener. Other screens reach the same builder through setListener, or through setEventTracker on the second dialog. Several names for one hook make the builder hard to learn. The builder API is being settled on setTracker for the callback, with setSubtitle, setPositiveButton and setNegativeButton for the confirm dialog. Every caller has to move together, or the project stops compiling.

For this file the change is mechanical. I replace setOnItemClickListener with setTracker in the three places and leave the item arrays, the trackCount bodies and create(getContext()).show() alone. I rename rather than keep an alias, so the builder does not go on exposing two names for one thing. The same sweep covers the other fragments, Navigator and ShareDetailDialog. I also replace GifDetailsFragment's setContext(...).show() with create(...).show(). A compile of the whole project is the main check. Beyond that, a test should confirm that choosing an item still delivers the correct position to trackCount.